The order list has two problems. First, when someone confirms delivery or cancels an order, the order that disappears from the list is sometimes a different one from the one they acted on. This happens when the list changed while the request was in flight. Second, recycled rows show stale data: an order with no buyer info or no buyer logo shows the previous row's avatar and username, and an order without billing info shows the previous row's total and shipping price. The right order should be removed, and rows with missing data should appear blank or use the default avatar.

There are two separate faults in OrderListAdapter. In confirmReceipt and cancelOrder, the success handler does mDatas.get(position) and then mDatas.remove(position). Here position is the index captured when the row was bound, before the dialog opened and the request went out. If the data set changed in between, that index points at some other order and the wrong one gets deleted. This covers a refresh, a pagination load, or an earlier removal from another row whose request finished first. If the list shrank enough, the call can also throw an out-of-bounds exception. The null check on lmOrderBean does not help, because the bean is nearly always non-null. It is just the wrong bean.

The fix is to stop trusting the index and find the order by identity. Both methods already receive orderId, the id that was sent to the server, so that is the key to match on. I'll add a helper that loops over mDatas, compares bean.getOrderId() with orderId using TextUtils.equals (null-tolerant), and removes the first match. Afterwards the handlers call notifyDataSetChanged and show the success toast as before. I thought about re-checking that mDatas.get(position) still carries the same id and only then removing it. But that would leave the order in place whenever its position moved, even though the server has already confirmed or cancelled it. A lookup by id covers both cases. If no match is found, because a refresh already dropped the order, nothing is removed and the notify is harmless. The position parameter becomes unused in the success path, but I'll leave the signatures alone so the callers don't change. I'll update the doc comment on cancelOrder to say removal is by id.

The second fault is in convert. The view holders are recycled, and several branches only set views when the data is present. If getBuyerUserInfo() is non-null but getLogoPath() is empty, the ImageView keeps whatever Glide last loaded into it. If getBuyerUserInfo() is null, both the avatar and item_order_username_txt keep the old row's values. The billing block has the same shape: without bill info, item_order_total_price_txt and item_order_contain_carriage_txt are never written.

For the avatar, setting a placeholder alone is not enough. A Glide request started for the previous row may still be pending on that ImageView and would overwrite the placeholder when it completes. So I'll call Glide.with(mContext).clear(logo) first and then set R.drawable.pic_me_profile_defult. That requires importing Glide directly, not only going through GlideUtil. I'll put this in a small helper because both the empty-logo branch and the null-buyer branch need it. The username and price fields just get set to empty strings in their else branches.

Edge cases: duplicate order ids in the list are unlikely, but only the first match is removed, and I think that is right for a single server action. A null orderId only matches a bean whose id is also null, which is the same as before in spirit. Removal could also happen after the activity is gone, but that path existed before and the callback already uses activity.dismissProgress.

Tests should pin down a few things. After an insertion at the front of mDatas between bind and response, confirming or cancelling removes the bean with the matching id and not the one at the old index. A missing id leaves the list unchanged with no exception. Binding a row with a logo and then rebinding it to an order with a null buyer or an empty logo shows the default drawable and an empty username. Rebinding to an order without bill info clears both price texts.